The callback that runs after the QR-scan sync no longer fits the code around it. Its progress dialog has an unclear type, and it calls the error handler and the QrScanActivity success step under names that the other scan, identify, refund and order callbacks no longer use. It should use the standard AppCompat dialog and the same error and success calls as its sibling callbacks, so the scan flow builds and behaves like them.

Today ProceedCallback holds its progress dialog as an h_2, a type whose meaning is unclear. On error it dismisses the dialog and calls errorHandler.showError. On success, proceed() dismisses the dialog and calls QrScanActivity.startIdentifySuccess with the activity and context. IdentifyCallback, which builds this callback and passes in its own progressDialog, is moving to androidx AlertDialog and errorHandler.handleError, and so are IdentifyResultHandler, RefundCallback and the order ProceedCallback. This class has to match them, or the constructor call from IdentifyCallback will not type-check. So I change the field and the constructor parameter to AlertDialog, route errors through handleError, and call QrScanActivity.showIdentifySuccess for the success step.

One detail is the second argument to the success call. The subclass declares its own field named activity, which hides the base ActivityBoundCallback's bound activity. To pass the bound activity I reach it through super.activity rather than the context name used now. That name probably should not be relied on, but it still needs a look. Both paths still dismiss the dialog before doing anything else. A test should check that onError2 and proceed each dismiss the dialog exactly once. It should also check that onError2 calls handleError with the error string and the exception's message, and that proceed hands the success step the callback's bound activity.